The small-video module decides auto-play and whether a detail page may open on its own terms, not the host's. Today the auto-play check cannot ask the host to refresh its setting first, and any set host callback counts as "valid" for jumping. The host should decide both, so it can refuse a jump with a reason.

Right now checkAutoPlayValue in SmallVideoManager sets mAutoPlay straight from the host handler's single auto-play flag, or false when there is no handler. isValidForJump returns "valid" whenever mHandler is set and "error_not_init" otherwise, so the host has no say once it is registered. I want the host to answer both questions. For auto-play, I split the host callback into a refresh call, checkAutoPlayValue, and a read of the result, with the flag renamed to canAutoPlayByWifi. The host may answer later, so the flag I read may be stale until the next check. For the jump, I delegate to a new host isValidForJump whose default returns "valid". That keeps hosts that do not override it working exactly as before.

I read mHandler into a local once in each method, so a concurrent reset cannot cause a null dereference between the null check and the call. Without a handler, auto-play stays off and the jump answer stays "error_not_init". Callers that compare against "valid" probably need a look, because hosts can now return other reason strings. Any host that overrides the old isAutoPlayEnabled has to switch to the new name. Tests should cover three cases: the no-handler results, that the host's refresh happens before the read, and that a host's reason string is passed through unchanged.